The Aztec scanner no longer compiles. It still expects the barcode locator's candidate search to return its old candidate type, but that search now returns a list of decode results. The scanner needs to accept the new candidate type so that Aztec scanning builds and runs again.

Right now AztecScanner binarizes the input with Thresholder2.sauvolaBinarize and then puts the output of BarcodeLocator.findCandidates into a List<ScanCandidate>. The candidate type from the scan package is being changed to DecodeResult across the barcode code. The QrDecoder code already works with DecodeResult, so this declaration and its import of ScanCandidate no longer match. The cleanest fix is to retype the local variable and swap the import to com.aspose.python.barcode.internal.scan.DecodeResult. The other option is to add a conversion or keep the old type around, and that would only add glue code.

I still need to check how candidates is used later in the method, for example whether it is iterated, read for fields or passed to decode helpers. Those uses have to work with DecodeResult's members. Anything ScanCandidate offered that DecodeResult lacks would break there. A test should run Aztec scanning on a known image and confirm that the same barcodes are found, with the same locations, as before.